Two test suites each carry their own copy of the same helper for reading a value straight out of the test database: `raw` in BoardTest and a private `read` in RepositoryTest. The duplicates can drift apart. Any test that needs a direct database read should use one shared helper.

BoardTest defines `raw(path)`. It attaches a single-value listener to `db.child(path)`, captures `s.value` in `onDataChange`, ignores `onCancelled`, calls `idle()` and returns whatever it captured. RepositoryTest has a private `read(path)` with the same body. Both classes extend AppTest, which already owns `db` and `idle()`. That makes AppTest the natural home for the helper, rather than a separate utility object that would need the database handed to it.

I'll move `raw` into AppTest with a short doc comment and bring the DataSnapshot, DatabaseError and ValueEventListener imports along. BoardTest and RepositoryTest then drop their copies and those imports, and RepositoryTest's calls switch from `read` to `raw`. The behaviour stays the same: a missing path still gives null, which `assertNull(raw("boarddetail"))` relies on. A cancelled read still silently returns null. The existing repository and board assertions should keep passing unchanged, and they serve as the test.